The home screen's city picker does nothing: tapping a city only closes the dialog and nothing is remembered, so users must pick again on every screen. Cities are also requested only after categories succeed, and their result is never used. Each time the banners load, another rotation timer starts while the old one keeps running, so the strip speeds up. The index passed on to other screens never follows the rotation. The class also uses a base class and image-loading calls whose names are unclear. Wanted: cities load first, a picked city is saved as that language's default, one rotation timer runs, and the shown banner is tracked.

Today the home screen starts its load chain with loadCategories. Its anonymous TaskListener parses the response into the static categoryMap and categoryList. On any non-null response it then fires loadBanners and loadCities side by side on the thread pool. loadCities only sets citiesLoaded to true when buildOptionList gives back a non-null list, and the list is thrown away. showOptionDialog's item listener just dismisses the dialog. So the city list is fetched, and the user can tap an entry, but no choice is ever stored. The rotating strip has a similar problem. refreshRunnable calls showNext and counts adIndex from 0 to 4, but lastAdShow, the field that other screens receive, stays at 0.

I want the chain to run cities first, then categories, then banners. onCreate and loadDataIfMissing will call loadCities(2) for Arabic and loadCities(1) otherwise. The city step will go on to loadCategories, and the categories step will go on to loadBanners as before. I'm keeping the current rule that banners follow any non-null categories response, even one that fails to parse. A null response still stops the chain until loadDataIfMissing runs on a later resume. The class comment and the comments on loadCategories and loadDataIfMissing must describe the new order. The executor comment in loadBanners must stop claiming that banners and cities start together.

The three response handlers, the flip runnable and the dialog's item listener are moving into their own small classes, each holding the activity. This keeps the activity shorter and lets each handler be exercised on its own. The catch is that those classes need access to the activity's internals. So loadBanners, loadCategories, parseCategories, parseBanners, setupAds, showOptionDialog and buildOptionList drop private and become package-private. The request task now comes from the network package and takes a callback instead of a TaskListener, so the imports change to match.

When the user picks a city, it will be saved as the default for the current language, and then the dialog closes. The dialog comment must say so. The flip runnable will write the index it just showed into lastAdShow, keeping it in the 0 to 4 range and wrapping, so the value handed to other screens matches what is on screen. setupAds can run more than once in one activity's life, for example after loadDataIfMissing reloads. Before it creates a new Timer, it will cancel any existing sliderTimer so that only one timer drives the animator.

There is also some cleanup along the way. The base class name android.support.v7.app.e is unclear, so I'm using AppCompatActivity, as the other activities do. The single-letter Picasso chain becomes with, load, noFade, resize and into, with the same arguments. The static fields get type parameters: categoryMap maps names to lists of Category, categoryList holds strings, and banners holds OptionItem. bindViews also stops setting shoppingDrawable on the shopping button, which probably gets its icon from the layout already. I'll still check that the icon shows in both layouts.

Tests should pin down the following. Requests go out in order (cities, categories, banners) for both mode 1 and mode 2. A null categories response requests no banners, while an unparseable one still does and leaves categoryMap null so a later resume retries. Picking a city stores it under the current language only. Calling setupAds twice leaves a single timer running. After five flips, lastAdShow is back at 0. It's also worth checking that the city handler records citiesLoaded only when buildOptionList parses, and whether a failed city response should still move on to categories.